In the album selection screen, openAlbum and onOptionsItemSelected use a bare variable named i, once for a list position and once for a menu item id. That makes the code hard to read and the doc comment on openAlbum unclear. Give these variables names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

openAlbum(int i) takes an index. When selectType is 1, it stores the index in selectedPosition, which OpenImagesTask reads to pick from imageAlbums. Otherwise it uses the index directly on videoAlbums to fill the intent's "album" extra and the "ListData" entry of the shared extras Bundle. onOptionsItemSelected also uses a local i, but there it holds item.getItemId() and is compared with android.R.id.home and R.id.action_grid. The same one-letter name meaning two unrelated things in one class is confusing. The doc comment for openAlbum says "i indexes…", which reads awkwardly.

I'll rename the parameter to position and the local to itemId, and update the doc comment to match. This is a pure rename. The branches, the try/catch that prints any exception such as an out-of-range index, the reuse of extras, and the request code 20001 all stay as they are. Java parameter names are not part of the method signature, so callers of openAlbum(int) probably need no edits, though other changed files may rename things too. Because nothing behavioural changes, existing tests should pass as they are. A quick check would be that openAlbum still opens the right video album for a given position and that the home item still finishes the activity.